PhotoAdapter inflates its item layout and looks up its child views through raw integer resource IDs. These numbers break silently whenever resources get renumbered, and they say nothing about which layout or view is meant. The adapter should refer to its layout and views by their named resources.

Right now PhotoAdapter.onCreateViewHolder inflates layout 2131492960. The PhotoViewHolder constructor finds its container with 2131297248 and the SimpleDraweeView with 2131297297. These are frozen numeric values from one build's resource table. If the resource set changes and IDs are reassigned, inflation or findViewById could hit the wrong resource or return null, and nothing would flag it at compile time. I'm replacing them with R.layout.adapter_complaints_detail_pic, R.id.root and R.id.simpleDraweeView, and importing cn.dalmelia.housekeeper.R since the file doesn't import it today.

The same ID numbers are used by PhotoListAdapter, PhotoGridAdapter, RepairTypeAdapter and several bindings, and they are getting the same treatment. A missing or misnamed resource then fails at compile time instead of at runtime. I still need to confirm that the layout actually declares root and simpleDraweeView. A useful check is a test that inflates a view holder and asserts that both fields are non-null and that photo is a SimpleDraweeView.